Every caller that fetches a module through getCEWE().getModule(SomeClass.class) casts the result back to that same class, e.g. ((CWMCart) ...getModule(CWMCart.class)). The casts are noise and make call sites harder to read. Callers should get the right type directly, without casting.

In addProjectToCart the code looks up CWMCart and CWMAnalytics with getModule and wraps each result in an explicit cast before calling addProject and getAnalytics().eventShoppingCart. The cart checkout view, the cart screens and the advertisement screen repeat the same pattern for CWMCart, CWMAnalytics, CWMXTCIService, AbsCWMWorkspace and CWMResources. The cast only exists because getModule's return type does not follow the class token. Once getModule is generic in the passed class, probably in the form <T> T getModule(Class<T>), each cast is redundant and can go.

This helper only drops the casts. The order stays the same: the project is added, SCADD is sent, then sendActionIfNeeded runs. I am not wrapping the lookup in a local helper, because the fix belongs at the source. Every other file with such casts needs the same cleanup. Behaviour does not change, so a successful compile is the main check. A test that a project lands in the cart and fires the SCADD event should still pass.